In the course method that builds the present tense of the verb with id 100256 (estar), the local variable names for the conjugations do not match the ids they hold. The variable for id 10025601 ("estou") is named as if it were 10025613, and the other four are shifted the same way. Anyone who reads or edits the file expects the digits in a variable name to match its id, so this mismatch invites mistakes. The names should match the ids, and the behaviour should not change at all.

Right now the five present-tense conjugations for w_100256 are created with ids 10025601 through 10025605, for pronouns 1s, 2s, 3s, 1m and 3m. They are stored in locals named conj10025613 through conj10025617. The comment just above already says the ids are the verb id times 100 plus a suffix, with 10025601 as the example, so the suffix 13–17 in the names matches nothing. It is unclear why those numbers appear. The ids passed to newVerbConjugation, the tenses, pronouns, the true flag and the translations are all correct. Only the identifiers are misleading.

My fix is to rename each local so its digits equal the id it holds: conj10025601 through conj10025605. I update the declaration, the add call and the addTargetTranslation call for each one. I'm keeping the conj prefix used in this file rather than switching to the present prefix that some other course methods use. The goal is to fix a wrong number, not to restyle the file. Changing the ids instead is not an option, because the ids follow the documented scheme and probably tie to stored data. These are method-local variables, so no other code can refer to them. The renames do need to be applied consistently, or the file won't compile.

The gerund and past participle after these lines, under slots 40 and 41, still need a check to confirm their names also match their ids. Other course methods are getting similar cleanups, where gerund and participle locals are no longer named present. No new test is really needed. Any existing check that the estar conjugations have the same ids, pronouns and translations as before should still pass.